The article repository API still uses "lesson" names such as fetchLessons, observeLesson, observeLessonsByIds and observeLessons. These don't match the article-based use cases that call them, and that makes the code confusing to read. The API and its call sites should use consistent article naming, with behaviour left unchanged.

GetArticlesWithPaginationUseCase calls articlePreviewRepository.observeLessons with page size, page number, pet id, category ids and the dog-content flag. It then maps each emitted ApiResult to a Result2 with toResult. The repository implements LessonApi, and every method there carries a lesson name even though it deals in Article2 values. That doesn't fit use case names like GetArticlesWithPagination. The goal is a pure rename. The interface and ArticlePreviewRepository move to getArticles, getArticlePreviewById, getArticlePreviewsByIds and getArticlesWithPagination, and signatures and return types stay identical.

In this use case, only the call target and the two comments that name the method need to change. The per-emission mapping and the Params fields stay as they are. Other callers also need updating, including GetArticlesUseCase and GetBookmarkedArticlesUseCase, and probably test fakes or mocks of LessonApi that still need a look. The interface name itself is left alone to keep the change small. No new behaviour needs testing. Existing tests should compile against the new names and still show that each upstream emission maps to one Result2.